The drafts screen's edit-event observer, which reacts to published drafts, does not build against the drafts view model because it uses member names the view model does not have. It must compile and keep its behaviour: show the edit-success notice, switch to the remote tab, and delete the published local draft.

DraftObserver collects from viewModel.editEventHub.flow(), sends ShowEditSuccess through viewModel.viewEvents, and calls viewModel.deleteLocalDraft. DraftsViewModel exposes none of these. Its event source is busEventRepository, an EventSink that is private today. Its view events go through the drop-oldest flow `events`. Its delete entry point is probably deleteLocalDraftJob, which the confirm-action helper is also moving to. The cleanest fix is to point the observer at the members that really exist, rather than adding alias properties on the view model. So I make busEventRepository and permissionsRepository non-private, and I have init start DraftObserver(this).observe() in viewModelScope.

The same mismatch affects the sibling helpers. They need selectedTab, transitionEvent, localDraftId and draftId, plus a new ShowEditUnavailable event, and they have to be internal so they can be called. The toast collector should handle ShowEditSuccess, or the notice never appears. trySend still drops events when the channel is full, and deleteLocalDraftJob keeps passing false. A test should check that a PublishRemoteDraft event emits ShowEditSuccess and selects the REMOTE tab, and that the publish-local path deletes publishedDraftId.